The OEM fragment factory no longer lines up with the shared navigation and configuration API. The base factory now states nullability differently for several hooks: comments, premium confirmation, onboarding-finished dialog, hotspot welcome, and the publication issues, list and search screens. The home layout check is also called in a new way. As a result the OEM build breaks, or its overrides stop overriding. I want the OEM factory to match the current base contracts exactly, with screen creation behaving as it does today, so the OEM flavour builds and routes to the same screens again.

Right now the factory's overrides use the older contract. createCommentsFragment takes a nullable Article and returns a nullable CommentsThreadDialogFragment. createPremiumConfirmationFragment returns a nullable DialogFragment. The onboarding-finished dialog, the hotspot welcome screen and the three publications screens take non-null String or NewspaperFilter parameters. The home branch asks AppConfiguration.HomeLayoutMode.isMultipleRSS with the oemParams homeLayoutMode passed as an argument.

The base declarations have moved the other way. Comments and premium confirmation now promise non-null results, and comments now needs a real article. The onboarding, hotspot and filter parameters may now be null. Kotlin treats an override with different parameter nullability, or a nullable return where the base promises non-null, as a mismatch, so each signature here has to follow the base exactly. The layout check is now an extension on the mode, reached through the HomeLayoutMode companion. I'll import it from there and call it on appConfiguration.oemParams.homeLayoutMode directly. Other files are moving the same way, for example CollectionsViewModel switching from getOemParams() to the oemParams property.

I'm keeping the two pass-through overrides instead of deleting them, because their doc comment documents that they add nothing. Just tightening their types keeps them honest. I could keep non-null parameters and force-unwrap at the boundary, but the base now says callers may send null, so I'd be adding crash paths. It is better to accept the nullable value and let it travel on.

A few nulls need thought. createOnboardingFinishedDialogFragment ignores bannerScreen, so a null there changes nothing. createPublicationsIssuesFragment puts the filter into bundleOf under "filter". bundleOf accepts a null value, so the key is stored holding null. Whether PublicationsIssuesFragment copes with a null filter still needs a look, and the same goes for the list and search screens that build the same "filter" key. HotspotWelcomeFragment.newInstance now receives possibly-null title, body and remaining-time strings, so its parameter types probably need to be nullable too. The dialog should show something sensible when they are missing.

Other places need to follow the same way. OemNavigationController, MainActionRequest.OpenOnboarding, DefaultMenuItem and BundlePaymentOptionsFragment.newInstance need matching nullability. I'll also check that nothing else in the OEM module still uses the old static isMultipleRSS form. For tests, I'll pin down that a multiple-RSS homeLayoutMode still yields OemMultipleRssHomeFragment and other modes still yield OemHomeFragment. Passing a null filter to the issues, list and search factories should produce a fragment without throwing. A null bannerScreen should still produce an OnBoardingFinishedDialog. Beyond that, the OEM module has to compile against the current base classes.